Registering a new client goes wrong whenever the server does not accept the save. If the server answers that the mobile number is already registered, the app ignores the error, writes a local client with id 0 and carries on as if registration had worked. If the call fails or the server answers with an error status, the user gets no message, and the Register button can stay disabled, leaving the screen stuck. The user should instead see the server's reason, or an "internet connection" message, nothing should be saved locally, and they should be able to press Register again.

Today sendClientDetailsToServer takes a successful response and walks the NewClient entries. It keeps the client number of the last entry that has no error. If every entry carries an error, newClientID stays 0, and the code still opens the database and writes a row with that id. The Register button is disabled in onClick before the request goes out. A failed call enables it again but shows nothing. A non-successful response falls through both branches, so nothing is shown and, as far as I can tell, the button stays disabled. The refused case is the worst of these, because the user ends up logged in as client 0.

The fix stays inside the existing callback. While I scan the entries I keep the last error description, starting from the generic "Some Problem Occurs". If no entry yields an id, I toast that description, enable the button and return before any local write. A non-successful response gets the generic toast and the button back. onFailure gets the "Please check the internet connection " toast next to its existing re-enable. I could give the server's error its own screen state, but a toast matches how the form already reports validation problems. I also update the comments on the onClick disable and on the method so they describe the new behaviour.

The test needs a fully filled new-client form more than once, so I move the fill steps out of newClientRegistersFromTheForm into a helper. The new test first creates the number on the server with a direct request. It then presses Register and waits for the toast "This mobile number is already registered". After that it checks that the button is enabled, that the user is not logged in, and that onGetClientId returns no rows.

For the failure path I stop the server and press Register on two screens: the refused new-client form and the form for an existing number, 9000000004. For each, I reset ShadowToast first so a stale toast cannot satisfy the wait. Then I expect the connection toast and an enabled button. The existing-number screen probably goes through the edit call, so that path's onFailure still needs a look to make sure it shows the same toast.